The gift screen's network call, like other screens that call App.getInstance().post, passes its success and error callbacks as anonymous classes with unclear names: a generic type com.a.b.n.b_2, another com.a.b.n.a_2, and a method simply named a taking a com.a.b.s. Nobody can tell from these what the callbacks are. They should be written against the standard Volley listener types, so the code reads plainly and fits ordinary Volley usage.

Right now `call` in GiftsActivity hands `post` two anonymous objects. One is a com.a.b.n.b_2<JSONObject> whose method `a` gets the JSONObject. It shows error_action when `optBoolean("error", true)` is true. Otherwise it fills `gifts` from the items array and calls notifyDataSetChanged. The other is a com.a.b.n.a_2 whose `a(com.a.b.s)` shows msg_network_error. These unclear names look like Volley's Response.Listener, Response.ErrorListener and VolleyError. So I rename them to those types and methods: onResponse and onErrorResponse. I add the two imports and leave the bodies as they are.

This is a rename, not a rewrite. I don't wrap `post` or add a helper. Every caller uses the same pattern, so the same change goes into MainActivity, BalanceActivity, TablonSearchDialog, NotificationActions, DialogsFragment and ChatRoomListFragment. `post` in App has to accept the Volley listener types, and it probably needs the same retyping. I still need to check that, along with anything else that refers to the old names. The main risk is compilation: if `post` keeps its old parameter types, this file won't build. A test should check that a success response with the error flag set to false refreshes the list, that an error flag shows error_action, and that a failed request shows msg_network_error.